On the AS6235 screen, tapping "send email" still opens a mail composer even when the PDF could not be written, for example when the storage folder cannot be created. The user then gets a mail with a missing or broken attachment and no hint that anything failed. When the PDF is not saved, the app should show a short "PDF not saved" message and should not start the mail at all. A test on this screen should hold that behaviour in place.

Today the PDF writer in As6235Fragment catches FileNotFoundException and IOException, calls getMessage() on them, and carries on. The post-execute step then always builds the ACTION_SEND intent around AsNo4716Fragment.pdfFile, so a failed write still leads to a mail. I am going to treat a null pdfFile as "not saved". The write code clears it when the stream cannot be opened or the save fails. The post-execute step checks for null, shows the pdf_not_saved string in a toast, and returns before building the intent. I prefer this to a separate success flag. Every screen already shares that static field to name the attachment, so one field answers both "which file" and "did it work". I still need to check that pdfFile is set to a fresh File before each write, or one failure could leave it null for the next attempt. The same fix belongs in As5857Fragment and AsNo4716Fragment. The pdf_not_saved string needs to exist.

For the test, I need a write failure I can trigger reliably. I create a plain file named "MyFileStorage" in the activity's files directory, which is probably where the PDF folder is expected to go. The folder then cannot exist, so opening the output stream fails. The test taps sendemail and waits briefly for the background task with AppDriver.wait(1). It then asserts two things. First, shadowOf(dashboard).getNextStartedActivity() is null, so no mail was started. Second, the latest toast text equals the pdf_not_saved string. I will add a matching test for the AS5857 screen.